The splash screen's fullscreen handling decides what to hide by comparing the SDK level against the bare numbers 19 and 17. A reader has to look up which Android releases those are. I want the checks to say which release they mean, with behaviour on every API level staying exactly the same.

In SplashActivity, the focus-change handling picks a path by API level. At SDK 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY and applies the full uiOptions. At 17 and 18 it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. Below 17 it does nothing. The comment above explains this, but the conditions themselves are raw integers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 19 and 17. The comparisons stay ">=", so the boundaries don't move.

I'm deliberately not restructuring the branches or dropping the older-API path. That would be a behaviour change, and this is meant as a readability cleanup that matches the named constants now used in GameMenuActivity (RESULT_OK, Toast.LENGTH_SHORT, the message-type constants). There is no runtime difference to test. A quick check is enough: on an API 19+ device the bars are still hidden sticky after focus returns, and on API 17–18 only the navigation bar hides.